From the oldest plans screen, every plan choice (promo, annual, monthly, Itaucard after approval, gift card and LG) opens the sign-up screen with an intent that carries only the plan code and a few flags. The sign-up screen now expects a screen history list and a plan value in its intent. Without them it probably cannot start properly, so a user picking a plan here may never reach sign-up and payment. Every plan choice on this screen should open sign-up with what it needs, so the path through sign-up, payment with any coupon, and the thank-you screen works again.

Right now PlanActivity builds a bare `new Intent(this, LoginCadastralActivity.class)` in six places: selecionaExclusivo for the promo, the annual choice with type_signature 2, the monthly choice with 1, the gift card with 8, the LG flow with 1 and lg_android, and the Itaucard availability callback, which uses `PlanActivity.this` and adds the "itau50" coupon. Each one adds its own extras and calls startActivityForResult with request code 1. None of them supplies SCREENS_HISTORY or PLAN_VALUE_KEY, and the sign-up screen reads both from its intent. That mismatch is the cause. Sign-up probably fails or misbehaves on the missing values, so every plan route from this screen breaks.

I don't want to copy the two extras into six call sites, because the next extra would need the same six edits. Instead I'll add one private helper, cadastro(), that returns the base intent with an empty ArrayList under SCREENS_HISTORY and BigDecimal.ZERO under PLAN_VALUE_KEY. Each call site keeps adding its own type_signature, coupon and flag extras on top. Since those keys differ from the two base keys, nothing overwrites anything. Zero is honest here: this screen shows no prices, so there is no real plan value to pass. An empty history fits because this is the start of the chain. The Itaucard callback runs inside an anonymous listener, but calling cadastro() from there still resolves to the activity, so the context stays correct. I'll fully qualify java.util.ArrayList and java.math.BigDecimal so the imports don't change.

The same contract probably reaches other screens. The payment screen and payment history are opened bare from HomeActivity, HomePresenter and PlayerActivity, and social login from PlayerActivity. Those launches need the history list too, and the payment screen also needs the user object, type_signature and plan value. They should get them in the same pass. The oldest HomeActivity also needs to actually show its home content so it can be exercised.

A test should launch PlanActivity with a "cupom" extra and wait for the promo button to become visible. It should then call selecionaExclusivo and launch the started sign-up intent. After filling in the form and continuing, it should assert that PaymentActivity opens with cupom_usado still carrying the coupon. Paying by card should reach SubscriptionSuccessActivity and leave the user as a subscriber. That pins down both that the new extras let sign-up start and that the per-choice extras still arrive.